In AccessLogHandler, the field holding Tomcat's access-log file date format is called dataPattern, and the formatted string built from it is called dataStr. Both read as "data" when they mean "date". Rename them so the code says what it holds, with no change in behaviour.

AccessLogHandler injects tomcat.accesslog.file-date-format, defaulting to .yyyy-MM-dd-HH-mm, into a field named dataPattern. When a log time is not older than START_AT minus min, it formats that time with SimpleDateFormat(dataPattern) into dataStr. It then builds the path as "logs", the separator, "access_log", the date string and ".log". The misspelling is easy to misread, and it clashes with the comment saying the pattern must match Tomcat's file-date-format. I am renaming the field to datePattern and the local to dateStr, and updating that comment to match. The other services in this effort are getting similar naming cleanups.

The @Value property key stays as it is, so the configuration and the default are unaffected. I should still check whether anything else refers to the field by name, such as a test that sets it by reflection or a setter, because a string-based reference would not break at compile time. The path format does not change. A test should check that a fixed timestamp and the default pattern produce the same relative file name as before, and that a log time before the cutoff still yields null and is filtered out.